GIF frame requests are built to only retrieve from cache while also skipping the disk cache. Frames are never written to cache, so they cannot be loaded and animations don't advance. Frames should be decoded fresh each time and sized to the target width and height.

The frame request builder starts from a Bitmap RequestBuilder with BITMAP_OPTIONS. It then applies RequestOptions that set DiskCachePolicy.NONE, useAnimationPool, onlyRetrieveFromCache and an override to targetWidth/targetHeight. Since the disk cache is off, and each frame is probably a one-off decode, the cache-only restriction means the load never does real work. It probably ends in a failed or empty frame instead of a decoded bitmap. The comment also describes "may only come from cache" as intended, which is wrong.

I'm replacing onlyRetrieveFromCache with skipMemoryCache. Frames then always decode and bypass both caches, which fits transient animation frames that would otherwise crowd the memory cache. The pooled bitmaps from useAnimationPool and the disk policy stay as they are. The comment needs to say both caches are skipped. A test should check that successive frames actually load and that the resulting options have skipMemoryCache set and the cache-only flag clear.